The chart library the app uses has moved to a new API, and the northbound fund fragment no longer builds against it. It still uses the old data-set and configuration types and the old notify and count calls. It also leans on chart setup that its parent class probably no longer provides. The fragment should go on showing the same two charts as before: the intraday net-flow chart with 241 fixed minute slots, and the history chart sized to the returned days. Both should keep the same grid and axis look, so the home screen's northbound section keeps working.

Right now the fragment works with the old chart types. configureChart reads a ChartData from the adapter and calls setMaxCount, setMinCount and setDisplayCount, plus a two-float setOffset. The bind, update and show methods pass around lists of ChartDataSet. bindChart reads getEntries on the first set to work out the start position, and both paths call notifyDataSetChanged. initMinuteChart is an override that calls super first. setupChart, toDataSetArray, minuteAdapter, historyAdapter and the chart views are used but not declared in this class, so they probably came from the parent. The new library has ChartViewport, BaseData, CombinedChartAdapter and AxisRenderer, and those old names no longer line up.

I want to port the fragment rather than keep a compatibility layer in the base class. The sibling NorthFundsChartFragment is moving from its special home and fund adapters to a plain CombinedChartAdapter. A shared base built on the old styles would only stand for an API that is gone. So the fragment will own its own pieces. It binds the two GroupChartView containers and their inner ChartView instances by id, creates one CombinedChartAdapter per chart in initView, and then calls initMinuteChart, which becomes a private method with no super call. setupChart also moves into the class. It sets the grid's division count and text colour, then sets the y axis's division count, hides its axis line, sets its line colour, uses no ticks, and hides the labels when markerStyle is 1. That keeps the old (adapter, 5, 2, 0) calls meaning the same thing. toDataSetArray comes along too, returning an empty array for a null or empty list.

The mechanical part is the renames. configureChart works on a ChartViewport and calls setMaxVisibleCount, setMinVisibleCount, setVisibleCount and setOffset(0). The list types become List<BaseData>. The start position is the first set's getValues size minus getVisibleCount, and the refresh call is notifyDataChanged. The history path keeps using MarketDataConverter.convertHistory. The minute path parses its rows through IndicatorBuilder.parseBxzjLines instead of MarketDataConverter.convertMinute, presumably because NormDataBuild.getBXZJData now expects that line type. I need to confirm that signature when I touch it.

On edge cases, the minute chart should stay at 241 fixed slots no matter how many points have come in. With a full day of 241 entries, the start position works out to 0, and fewer points give a negative offset, as before. I still need to check how the new GroupChartView.setStartPosition treats that. updateChart keeps the rule that a null or empty list leaves the chart's previous data alone. The history chart is sized to history.getList().size() on every refresh. I also need initView to run after ButterKnife has bound the views, so super.initView comes first.

Outside this file, the layout has to provide minute_chart_view, minute_chart, history_chart_view and history_chart with matching view types. The parent class loses whatever chart scaffolding it had, and any other subclass that relied on it needs the same treatment. NormDataBuild.getBXZJHistoryData and getBXZJData have to return List<BaseData>. The colours color_text_light and color_E4E4E4_to_383E4C must exist.

A test should check that after initView the minute viewport has max, min and visible counts all at 241 with offset 0. It should check that the history viewport's counts match the list size. Binding 241 minute values should give start position 0, and a null list passed to updateChart should leave the previous data sets in place. It should also check that markerStyle 0 keeps the y axis labels and markerStyle 1 sets LabelPosition.NONE.